When the native libraries are not packaged, as in a Robolectric run of the app's start-up, the app crashes while loading them. It should log a warning and carry on without them, so the start can still be exercised and inspected.

Right now loadSharedLibraries calls System.loadLibrary for STL_LIB_NAME, "jni_helpers" and WEBRTC_LIB_NAME one after another, then hands PJSIP_LIB_NAME to loadSharedLibrary with the platform name. If any of them is missing, UnsatisfiedLinkError escapes and start-up dies. In an environment like a JVM-side Robolectric run, probably none of the .so files exist. So I catch UnsatisfiedLinkError around the three loads, log it with Log.w, and return. Returning early also skips the PJSIP load, because the comment above the method says later libraries resolve against these and would fail anyway. I don't want a broader catch of Throwable, which could hide real bugs.

One edge case is a partial failure, where STL loads but WebRTC doesn't. We still return with some libraries loaded, and that's acceptable here. Callers that later use native methods will still hit link errors, so those paths probably need a look. A test should check that loadSharedLibraries returns normally when the libraries are absent and that the start sequence reaches its first screen.